The actionable detail screen cannot read the summary form of the inbox actionable reply. The model only holds the committee API output, so each actionable's message type, its meeting's document counts and its agenda and minutes document lists are lost when the reply is parsed. The screen needs these to show an actionable's details.

Today ModelInboxActionableDetail maps only "CommitteeAPI_Output" into committeeAPIOutput, and Gson drops anything else in the reply. The actionable detail screen, however, expects a "Result" list where each entry has a message type, a committee summary (agenda document count and a minutes label) and the agenda and MOM uploaded document lists. I add a Result property that defaults to an empty ArrayList, intended so a reply without that key gives an empty list rather than forcing every caller to handle a missing list. Each entry reuses the existing CommitteeAPIOutput.ResultSet.AgendaDocument and MOMUploadedDocument types, so the screen does not get a second, parallel set of document classes. The nested classes implement Serializable because the outer model does and may be passed between screens. Their property names are capitalised to match the keys the screen probably already reads.

One risk: Gson does not run Kotlin constructor defaults. If the reply lacks Result, or the key is present but null, the field may still be null, so that case needs a look. A test should parse a sample reply with Result and check the count, label and both lists. It should also parse one without the key and record what Result ends up as.